The reportClockDrift1 through reportClockDrift7 methods in SupportProbe are meant to take one later wall-clock reading and say whether it is before, equal to, or after the starting time. Today the "before" check and the "equal" check each read the clock on their own, so the printed line can disagree with any single reading. If the clock moves between those reads, the wrong line can be printed. Each method should classify one later reading against start, so the message always matches what was actually observed. The doc comment and inline comments should say the same.

Each reportClockDrift method stores start from System.currentTimeMillis, then calls System.currentTimeMillis again inside the "less than start" test. In the else branch it calls it a third time for the "equal to start" test. The inline comment in reportClockDrift1 admits this: it says that read is separate from the one above. So the three messages do not split one observation into three cases. They depend on two different later readings, and the method only prints coherent output if both happen to agree.

That is where it breaks. Suppose the second read is at or after start, so the first branch is skipped. Before the third read, the clock ticks forward or is set backwards. The "stood still" or "moving forward" line then reflects a value that was never checked against the first condition. If the clock is set backwards between the second and third reads, the third read can be below start, and the method prints "Ok, time still moving forward" even though no reading showed forward movement. The inline comment on the first branch says the wall clock can be set backwards, so this window is real, not just theoretical.

The fix I want is to take the later reading once into a local, now, and compare both conditions against it. Then less-than, equal and greater form an exact partition of a single value, and exactly one matching line is printed. The code might also suggest switching to System.nanoTime to avoid backward jumps. But that would make the "Time travelling" branch effectively unreachable, and the comments state that backward wall-clock adjustments are the point of that branch, so currentTimeMillis stays. I also considered folding reportClockDrift2 through reportClockDrift7 into calls to reportClockDrift1, since the doc says they are identical. I am leaving them as separate methods with the same one-read body, so their shape and any callers stay untouched.

The comments need to change with the code. The doc comment should talk about a later read in the singular. The inline comment in the else branch should drop the claim that it is a separate read and keep only the example that start and a read of 1000 and 1000 print "Time stood still!". The comment on the first branch about the clock being set backwards still holds. Other classes appear to repeat this pattern, with method names like checkTimeOrder, verifyClockOrder and the ClockProbe variants. They probably need the same treatment, so I should still check them rather than fix only this file.

Testing is awkward because System.currentTimeMillis is static and cannot be steered from a test. What a test can still pin down is that each method prints exactly one of the three lines, exactly once, and nothing else, by capturing System.out. If a deterministic check of the three cases is ever wanted, the time source would need to be injectable. That is a larger change than this one, so for now the main guarantee comes from reading the code: both comparisons use the same now.